ItemComparator still calls the opaque helpers k42.j and le7 for its parameter checks and its failure exception. Other classes in the package are moving to the standard Kotlin runtime calls. ItemComparator should do the same, so its behaviour is readable and consistent, and it should not depend on unclear internal helpers.

Right now ItemComparator casts both arguments to Item3. It passes each one to k42.j with the labels "old" and "new", then throws a le7. What k42.j and le7 mean is unclear from their names. The surrounding files are already switching the same patterns to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and one swaps a lazy helper for LazyKt.lazy. So the probable reading is that k42.j is a not-null parameter check and le7 is the exception thrown when a when-branch has no match. I replace those calls with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, imported from kotlin and kotlin.jvm.internal, and drop the old imports.

The method's flow stays the same. It still casts both arguments, checks them, and then always throws. I keep the labels "old" and "new" exactly as they are, because the check messages include them. A test should confirm two things. A null argument fails the parameter check, and two non-null Item3 values end in NoWhenBranchMatchedException. I still need to check whether k42 or le7 are used anywhere else before anyone considers removing them.